Several of the base model classes for the RM and PM entities name method parameters and local variables in UpperCamelCase. This affects BaseRmDepartment, BasePmObject, BasePmGroup and BasePmLocation. A local variable ends up with exactly the same name as its class, for example an RmDepartment variable called RmDepartment. This breaks the usual Java lowerCamelCase convention for locals and parameters. It makes the code harder to read, because a reader cannot tell a type from a variable at a glance, and style checkers flag it. Please rename these to lowerCamelCase without changing any behaviour or public signatures.

In BaseRmDepartment, several parameters and locals use UpperCamelCase names. setRmDepartmentId, setPrimaryKeyValue and getSingleUri take a parameter called RmDepartmentId. getById and createOneByCursor declare a local `RmDepartment RmDepartment`, so the local shadows the class name. Both createMany overloads build a list called RmDepartments. The code works, because Java resolves these names by context. Even so, a line such as `RmDepartment = new RmDepartment(cursor)` reads like an assignment to a type, and that is confusing.

The cause is plain naming: the identifiers were probably written with the entity name pasted in as-is. The same pattern appears in BasePmObject, BasePmGroup and BasePmLocation. There it shows up in the setters for the bungalow id, the group, the location and their ids, and in the locals of getById and createMany. So I want to handle these classes together rather than fix only one and leave the rest inconsistent.

The fix is to lower the first letter of each affected identifier: rmDepartmentId, rmDepartment, rmDepartments, pmBungalowId, pmBungalowGroup, pmLocation, pmObject, pmGroup and so on. I am not renaming the fields (mRmDepartmentId and similar) or any method names. Those follow their own m-prefix convention and are part of the API. Parameter names are not part of a Java method signature, so callers are not affected. I am also not restructuring the methods, for example by collapsing getById to reuse createOneByCursor. That would change behaviour: createOneByCursor catches exceptions and reports them through WabApplication.captureException, while getById does not. That belongs in a separate change, not a naming cleanup.

I need to be thorough inside each method body. If I rename a declaration but miss one use, the missed name will resolve to the class instead of the variable. In a few spots that could still compile in a surprising way, or fail with a confusing error. The riskiest spots are the setters that take an object and derive the id: setPmBungalowGroup and setPmLocation. There the null check and the getPrimaryKeyValue call both have to point at the renamed parameter, or, in setPmLocation, the ternary would try to call getPrimaryKeyValue statically on the type. In the RM file, every reference inside getById, both createMany overloads, createOneByCursor and getSingleUri needs the rename. The comments describing behaviour around these methods, such as the cursor-ownership note on createMany, stay as they are.

Other classes generated in the same style probably have the same pattern and still need a look. But I am limiting this change to the four base classes listed above. Nothing outside these methods should need touching, because only local and parameter names change. Reflection or Gson mapping is keyed on field names, not locals, so JSON parsing in createMany(String) is unaffected.

Since there is no behaviour change, the main check is that the project compiles and existing tests still pass. If I add anything, a small test could pin down the invariants the rename must not disturb. One is that setPmLocation(null) clears the location id. Another is that setPmBungalowGroup with a group sets the id to that group's primary key. A third is that createMany on a null cursor returns an empty list. These are the places where a missed rename would most likely show up.